Several game fields carry names that misdescribe them. GameCanvas.lives holds the remaining synopsis count, and GameScene's leftGauge and rightGauge are the two cop turrets. The test host and the tests should use names that say what these fields are, so readers aren't misled.

The test host's mainMenu() presses FIRE 11 times when GameCanvas.lives is above zero and twice otherwise. That count has nothing to do with player lives, which PlayerSprite.lives tracks. The settings test also builds the "Gsettings" record from it, so it reads as a count of synopsis pages still to show. placePlayer() resets GameScene.leftGauge and rightGauge to x + 400 and x + 460. Those objects are the cops that Bullet compares against startX and marks hit with state 3, so they are turrets, not gauges. The fields are being renamed across the game: synopsisLeft, leftTurret and rightTurret, along with trap0..2, enemyDestroyed, hudShown and bullets. That means every use in the host and the tests has to move to the new names as well.

I am only renaming and keeping behaviour the same. The press counts, the 400/460 offsets and the camera wait all stay as they are. I still need to grep for any leftover reference to the old names. The existing tests should keep passing unchanged, especially the settings-record assertion and the shoot-until-turret-reset checks.